The NFC tag screen's view model is out of step with the shared screen base and component APIs that the other screens, such as the NFC linking view model and the currency view model, now use. It still reaches for the old context accessor, the old settings component and old spool-repository method names. It also asks a navigator to show spool choice instead of opening the spool selection screen itself. The screen needs to build and behave against the current APIs. Reading a tag, loading and saving spools, recording inputs, showing prices and linking a tag to a spool must all keep working.

Right now NfcTagViewModel extends BaseScreen but calls members that belong to the older base contract. It reads the context through getContext, takes the currency from getComponents().getSettings(), and asks the image loader for getSpoolLiveData, loadSpool, updateSpool, insertSpools and consume. requestLinkTag checks the activity tracker for a current activity and then delegates to getComponents().getNavigator().showSpoolChoice(). NfcViewGroupModel and CurrencyViewModel are moving to BaseScreen alongside this file, and they now use getCurrentContext and getComponents().getStorage(). This class should read the same way.

The context changes are mechanical. handleNfcIntent keeps its Objects.requireNonNull on the context, so it still fails fast with no context. The vibration in onNfcPayloadReceived just switches to getCurrentContext. getCurrency moves to getStorage().getCurrency(), the same call CurrencyViewModel now makes, so both screens read the currency from one place.

For the spool repository I map each call to its current name. getSpoolLiveData becomes observeSpool. onSpoolChosen calls loadSpoolDetails and still falls through to onPopulatedSpoolReceived when the spool is null. saveSpool keeps its split on getUid(). An existing spool goes to updateSpools with a singleton list. A new one goes to addSpools with a singleton list and null as the second argument, and I still need to check what that argument means and whether null is fine here. The length branch of the input event handler, guarded by length > 0.0F, now records through addInput instead of consume. The public method that took a spool and an input and forwarded to the loader becomes deleteInput and forwards to the loader's deleteInput. That is a public rename, so every caller of the old addInput on this view model, probably in NfcTagActivity or the input dialogs, needs checking. Each caller must now mean deletion, and none may still expect the old add behaviour.

requestLinkTag is the one real behaviour change. I don't want to keep the navigator path. The tag screen should start the spool selection itself and get the chosen spool back as an activity result. So I take the current activity from MessageApplication.Companion.getActivity(). I build the intent with IntentFactory.createSelectSpoolIntent and pass the activity_link_with_tag_label string as the title. I launch it through ActivityCompat.startActivityForResult with request code 4569 and no options bundle. If there is no current activity, nothing happens, as before. Whoever handles the result has to match on 4569. That handler is probably NfcTagActivity, and I still need to look at how it passes the chosen spool back into onSpoolChosen.

Other work goes with this. NfcTagActivity moves to the dialog base activity and switches to showDialog, BaseError.fromStringResource and AdjustInputDialog.COMPANION.newInstance, so it has to compile against the renamed view-model method too. I also need to confirm the R import from the com.printing3d.spoolsmanager package and that IntentFactory resolves.

Tests should pin down a few things. saveSpool must send a spool with a uid to updateSpools, and a spool without one to addSpools, each as a one-element list. onSpoolChosen(null) must publish null and clear loading. A positive length must reach addInput, and zero or less must not. deleteInput must forward the same spool and input unchanged. requestLinkTag must do nothing when no activity is current, and must otherwise start the selection with request code 4569.